When a photo is picked from an album, the format check never recognises JPEG, PNG or WebP. Each comparison runs against an empty signature, so detection doesn't work. Toggling a photo's selection also edits whatever list the view model currently holds, which may be a read-only list. Uploads need a correct format label, and selection toggling must work reliably.

Right now the selection callback reads the first 12 bytes of the chosen file. It then calls k_2.z with an empty byteArrayOf() for every branch, so the magic numbers are missing. I'm not sure what k_2.z does with an empty pattern. Probably it either always matches, in which case everything comes out as JPG, or never matches, in which case everything comes out null. Either way, detection is broken. The fix is to supply the real signatures: FF D8 FF for JPG and 89 50 4E 47 for PNG. WebP needs two checks: "RIFF" at the start of the header, and "WEBP" in the slice at bytes 8 to 11. The header only holds 12 bytes and inputStream.read may return fewer, so I should check how k_2.z handles that. The else branch still yields null for unknown files.

The second problem is in how devicePhotos is used. The code reads viewModel.devicePhotos.getValue() and then calls remove or add on the result. That value may be a read-only List, or the exact object LiveData already holds. I'll copy it with toMutableList() before editing, keeping ArrayList() as the fallback when the value is null. The upload jobs now take their format from the same ImageFormat type and read its label, so the enum names have to line up with those jobs. A test should check that each of the three signatures maps to the right format, that other bytes give null, and that toggling a photo neither mutates the original list nor throws.